In BlokFtlHelper, the local variable holding the blocks a given block depends on has an unclear name, blokiZ, so the placeholder-resolution loop is hard to follow. Give it a name that plainly says these are the blocks that must be computed first. Behaviour stays exactly the same.

The loop keeps going while any entry in obliczone is still FALSE. On each pass it takes every block in blokiZalezne, fetches the collection of blocks it depends on, and checks whether all of them are already computed. If they are, it replaces the #BLOK_<numer># and #BLOK_<nazwa># placeholders in the block's content with the content of each dependency. That collection is held in blokiZ, and the name does not tell the reader what it is. Its only role is to be the set of prerequisite blocks.

I'll rename it to wymaganeBloki, meaning "required blocks", in the declaration and in both for-loops that read it. Nothing else in the method uses that name, so this is a local rename with no effect on behaviour or on any other class. No new test is needed. Any existing placeholder-substitution tests should still pass unchanged.